Once the IO suite launcher class is loaded, the launcher prompt stops offering "suite" and each back-end launcher (governance, interpretation engine, event producers simulator manager, event broker, core GIS, detection, campaign manager). Users can no longer start any of these on its own. All of them should stay available at the prompt, even after the IO suite launcher is loaded.

At the moment the static initializer of IOSuiteLauncher calls Main.addLauncherToIgnore for SuiteLauncher and for the seven back-end launchers. That block runs when the class is initialized, before any instance exists. So initializing the IO suite launcher for any reason strips those entries from Main's prompt. The intent was probably to stop the IO suite from launching duplicates of what its parent SuiteLauncher already starts. The cost is that none of these launchers can be picked on its own. Moving the calls into the constructor would only delay the problem, so I will drop them entirely.

I'll keep a short comment in the static block that lists the launchers still left on the prompt, so nobody puts the calls back out of habit. The imports of those launcher classes may become unused and need checking. I also need to check whether other launchers or Main depend on this ignore list, for example to avoid double starts when the IO suite runs. A test should confirm that once IOSuiteLauncher is initialized, Main's prompt still offers "suite" and each back end.